The main photo browser screen no longer builds against the classes it talks to. The material browser fragment, the material model, the folder view, the alert dialog helper and several listener interfaces now have different parameter names, property-style accessors and nullability, but the browser screen still calls them the old way. The screen should compile again and keep working as before: the pre-cut sticker entry in screen mode 3, multi-select limits, drag reordering of the collage thumbnails, folder loading, and the failure dialogs for auth, 3G mode, no internet and image fetch.

Today the browser screen calls the collaborators through an older surface. It builds the pre-cut placeholder with Material(type = 7, name = "PreCut Sticker"), reads materialBrowserView?.currentMaterialList as a property, calls setMaxImageSelect, setLoadAllImageSuccess and setBindAllImageSuccess as setters, and passes newInstance arguments named socialType, socialNetworkFolderId, browserViewImagePosition, browserListener and similar. The alert helper is called with buttonOk and cb, and the folder view with setLoadingListFolderGooglePhoto. None of these match what the other classes expose now, so this file is where the build fails.

The fix is to adjust each call site to the current API instead of adding compatibility shims on the other side. The material browser now exposes maxImageSelect, loadAllImageSuccess and bindAllImageSuccess as assignable properties and getCurrentMaterialList() as a function, so I assign and call them directly. newInstance takes socialPhotoType, folderId, callbackImagePosition, selectedImagePath, callbackCollageMaterial, callbackSaveImageCollage, listMaterialCollageSaved, stickerWhatsNew, callbackLayout and cbDismissToolsTip; I map the same local values onto those names without changing which value goes where. The dialog calls switch to textButtonYes and callBack, keeping the same strings, isCancelable = false and the same callbacks. The folder's loading flag becomes the isLoadingListFolderGooglePhoto property, set to false in both branches as before.

A few spots need more care than a rename. The placeholder material now uses fileType = 7 and puts "PreCut Sticker" into socialId; whatever downstream code recognises the pre-cut entry probably keys on the type, but I want to check that nothing relied on the name field. In onUpdateDataByDragging the copy constructor Material(it) is replaced by it.copy(); that only fits into ArrayList<Material> if ZoomableMaterial is a Material, and I need to confirm copy() gives a real independent copy, because sameList compares against listMaterialCollageSaved and a shared instance would hide changes.

Nullability also changes. folderNameDisplay is nullable while the toolbar reset wants a non-null string, so I pass folderNameDisplay.orEmpty(); a missing name now shows as empty text. The two when blocks on a nullable boolean only handle true, and the compiler now requires them to be exhaustive, so I add an empty else branch; false and null still do nothing, as before. Elsewhere getListSubFolder, onImageSelected and onCurrentPosition now accept nullable arguments, which only loosens what callers here may pass.

ZoomGalleryListener now declares getMode() and setMode(modeZoom) instead of a var mode. This screen registers itself through setZoomGalleryListener(this), so its own implementation of the mode accessors probably needs a look to be sure it satisfies the new interface; I leave its behaviour as is.

For checks, the first thing is that the module compiles. Beyond that, a test should pin down that in screen mode 3 the first list entry has fileType 7, that entering multi-select sets the browser's maxImageSelect to 10 and leaving it sets 0 and clears the saved collage list, that reordering thumbnails pushes updatePreviewCollage for each saved position only when the order really changed, that the auth-failure dialog clears alertDialogAuthFail on dismiss, and that a null folder name reaches the toolbar as an empty string.